FrameViewAdder, like other callback classes in the project, extends and returns types with opaque, unclear names (N4.h_2, M4.l_2, A4.x_2.a). It should be built on the standard Kotlin lambda and Unit types, so its type and return value are clear to readers and consistent with code updated elsewhere.

FrameViewAdder is a one-argument callback. Its kind field picks the behaviour: kinds 0 and 1 clear the container and then add the view, and any other kind only appends it. Each branch returns A4.x_2.a. The class extends N4.h_2 and implements M4.l_2, and those names do not say what they are. The other callback classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this class should match. I will use fully qualified names here, as GoalPathBoardSetter and ToggleHandler do, and not add imports.

Only the supertypes and the return value change. The removeAllViews and addView calls, and which kinds replace and which append, stay the same. The class still has to work where callers expect a Function1. Any code that checks or casts against M4.l_2 probably needs a look. A test should pin down that kinds 0 and 1 leave exactly one child, that another kind appends, and that every branch returns Unit.INSTANCE.